Settings can only be read through separate getter functions such as getKillSwitch() and getHoursEnd(). That makes them awkward to bind to the settings screen and to set directly in tests. Each setting should instead be one readable and writable value. The call gate must keep behaving exactly as it does now: the same check order, the same reasons, and the same Oregon 8pm cap.

Right now `NumberGate.check` reads its settings through `SettingsStore.getKillSwitch()`, `getRequireConsent()`, `getEnforceHours()`, `getHoursStart()` and `getHoursEnd()`. I am turning the store into Kotlin properties with custom get/set, for two reasons. The screen can then hold `SettingsStore::killSwitch` and similar property references and bind EditTexts and CheckBoxes generically. The Robolectric tests can also assign `SettingsStore.hoursStart = 24` or `SettingsStore.killSwitch = true` directly. Keeping the getters next to the properties would leave two ways to read each value, and Kotlin's JVM naming for a property getter would probably collide with them anyway. So the gate has to switch to property access. Any other callers of the old getters still need a look.

The gate's logic itself does not move. The kill switch is still checked before parsing and yields a null e164. Consent is still trimmed and lowercased, so yes, true and 1 pass. The DNC check still comes next, then hours. The hour is still read in America/Denver regardless of the state header, the state header is trimmed and uppercased, and Oregon's end is `minOf(hoursEnd, 20)`. Normalisation such as uppercasing the transport or clamping gain has to live in the property setters, not at call sites. Tests should pin the check order, " YES " passing, and " or " capping the end at 20. They should also pin that disabling `enforceHours` or `requireConsent` lets a call through.